On the PIN lock screen, six wrong PINs start a 30-second countdown, but the lockout does not hold. Digits typed during the countdown still count, so the right PIN can be entered before the wait ends. The countdown also keeps running after the screen closes. The lockout should ignore digit input until it expires. It should stop cleanly when the screen is destroyed. When it ends, the screen should go back to its normal "enter passcode" state, including the cancel button's label. Without this, the lockout serves no purpose.

In PasscodeFragment's click handling, a non-cancel press appends the digit from `randoms` to `mPassword` and refreshes the indicators. Nothing checks whether a lockout is running, so the count keeps growing and a full PIN is probably checked as normal. `startTime` appears to hold the countdown state and is probably positive only while the lockout runs. Guarding the digit branch with `startTime <= 0` is the smallest gate. Cancel is a separate branch, so it keeps working during the lockout. I'd rather not disable the buttons, because that would mean re-enabling them in every path that ends the lockout. The countdown is a `runnable` posted to `mHandler`, and nothing removes it when the screen goes away. So I'll remove the callbacks in `onDestroy`.

The reset routine that runs when the lockout ends sets the "enter passcode" title and clears `mPassword`. It does not restore `cancel`'s text, which probably changes as digits are entered. I'll set it back to `R.string.cancel` there.

The test needs the `ActivityController` kept from setup so it can pause, stop and destroy the activity later. During the countdown it presses cancel a few times and then types "1234". After a short idle the screen must still be checking, so the correct PIN was ignored. After the full 30-second idle the title reads `enter_passcode` and input is accepted again. Six more wrong PINs start a second countdown. Destroying the activity mid-countdown and idling two seconds must then run cleanly. I'll rename the test to describe the no-input-until-end behaviour.